On the home screen, the "See All" link in a widget's title row can go missing. Once a section is bound to a widget with no deep link, See All is hidden. If that row is later reused for a widget that does have a link, See All stays hidden. The user then loses the way into the full list for that section, and the result depends on scroll order. See All should show whenever the widget being displayed has a deep link, in every section type. It should stay hidden, keeping its space, only when the link is empty or null.

In `HomeAdapter.onBindViewHolder`, several holder types build the same title row: `SquareImageTileHolder`, `SmallSliderHolder`, `HorizontalStoresHolder`, `TwoGridCategoryHolder` and `ThreeGridProductsHolder`. Each checks `TextUtils.isEmpty(widgets.get(position).getDeepLink())`. When there is a link, it only sets the text of `tvHomeRecyclerTitleSeeAll` from `getDeepLinkText()`. When the link is empty, it sets that view to `View.INVISIBLE`. The comment on the square tile branch already admits the gap: nothing ever makes the view visible again.

The cause is the usual RecyclerView recycling trap. A holder keeps whatever view state its last bind left behind. Say one holder first binds a widget without a link and is then recycled for a widget with a link. Its See All view stays INVISIBLE, so the text is set on a view nobody can see. The bind only sets visibility one way, so the visibility depends on what the holder showed before.

The fix is to set visibility in both branches. The link branch sets `View.VISIBLE` right after setting the text, and the else branch keeps `View.INVISIBLE`. I am keeping INVISIBLE rather than GONE, because the comment says the space is kept on purpose so the title row does not shift. I also rewrite that comment to describe the new behaviour, not the old gap.

The code suggests two other routes. One is to reset visibility in `onViewRecycled`. That splits the state handling across two places and still relies on the reset running before every rebind. The other is to pull the five copies into one helper. That would be cleaner, but the holders are separate classes that only happen to share field names, and a helper would need a shared type or a view parameter. That is a larger refactor than this bug needs. I keep each branch self-contained and apply the same fix to all five holder types, because each has the identical one-way toggle. Fixing only the square tile would leave the same bug in the other four.

Edge cases: a null deep link counts as empty for `TextUtils.isEmpty`, so it still hides the view. A non-empty link with an empty or null `getDeepLinkText()` would now show an empty, visible TextView. That is the same as before for a fresh holder, so this fix does not change it. Click handling on See All, if any, still needs a look. A recycled holder now shows the view, so its listener should match the current widget. Other holder types in the adapter that I am not touching may have similar toggles, and they are worth checking.

A test should bind one holder of each affected type to a widget with an empty deep link and check that the view is INVISIBLE. It should then rebind the same holder to a widget with a non-empty link and check that the view is VISIBLE and shows `getDeepLinkText()`. The reverse order should leave it INVISIBLE, and a null link should behave like an empty one.